Several Hilt-annotated fragments, including the phone verification screen, don't fit the project's Hilt setup and reach their host activity through getLifecycleActivity(), a call whose origin is unclear. The fragments need to build, receive injection, and obtain their MainActivity the standard way, matching the already-working fragments.

VerifyPhoneFragment is marked @AndroidEntryPoint but extends Fragment directly. It gets its view model through viewModels() and passes getLifecycleActivity() cast to MainActivity into sendVerifyCode. Other fragments such as WishListFragment and EditAddressDetails already extend their Hilt_ base explicitly. That suggests the project relies on extending the generated class rather than on the Gradle bytecode transform. So I'll make VerifyPhoneFragment extend Hilt_VerifyPhoneFragment, keeping the layout constructor argument. getLifecycleActivity() is probably not a real Fragment member, so I'll use the standard getActivity() accessor. The cast and its behaviour when the fragment is detached stay as they are.

The same mismatch shows up in VerifyRegisterMobileNumberFragment, BookingConfirmation, AvailabilityAndPricesFragment, OrdersDetailsFragment, and the others, so they all get the same treatment. Null-safe call sites like `getActivity()?.supportFragmentManager ?: return` keep their guards. A check should confirm that the project compiles, that this fragment's Hilt view model is created without crashing, and that sending the code still reaches MainActivity.